The cloud-config helper decides pop-ups and ads per channel and device, and it has two problems. The Honor and Huawei checks read the wrong system field, so real Honor and Huawei phones are probably not recognised. The class also still points at the old helper and channel utilities, which are being consolidated into shared policy, device and channel classes. We also need a cloud switch that turns ad preloading on or off remotely. It should default to on, so behaviour does not change when the server sends nothing.

CommonCloudManager reads switches through O00000o0.getStringValue and compares them against a channel tag. That tag comes from ChannelUtils2.getChannelTag. The pop-permission check returns true for position 1 and otherwise defers to AdPolicy.isPopAllowed from com.special.common.helper, where DeviceRomChecker is also imported from. The private isHonorDevice and isHuaweiDevice compare "honor" and "huawei" against Build.BOARD. BOARD is the hardware board name, not the maker's brand, so on most devices these checks never match. The field I want is Build.BRAND. I'm keeping equalsIgnoreCase because brands are reported as "HONOR", "Huawei" and similar.

The imports are the other half. AdPolicy now lives in com.special.common.policy and DeviceRomChecker in com.special.common.device. Channel handling is one ChannelUtils class in com.special.utils. Its getChannelTag returns the hex string of the "channel" meta-data integer, or "0" when the build names no channel. Every place here that asked ChannelUtils2 for the tag switches to ChannelUtils.getChannelTag with the same context. The comma-separated lists such as "0,1,2,3,4", "4,5,6,7,8,9,a,b" and "8,9,a,b,c,d,e,f" are written as single hex characters, so tags in that form still match them. A build with no channel meta-data gets tag "0". That matches the "0,1,2,3,4" account-sync default and the local "0,1,2,3" tt-channel list, which is worth keeping in mind.

The new AdPolicy has no isPopAllowed. The closest fit is isEnabled, which returns true while PowerManager reports the screen as interactive. It also has isPopBlocked for the keyguard case. I could combine the two, but that would be a new rule that the old call did not clearly express. So I'll call isEnabled and keep the position-1 short-circuit ahead of it. Whether callers also expect a lock-screen check still needs a look at the call sites.

For preloading I'll add a boolean getter in this class. It reads a switch from the existing "section_pop_manager" section through O00000o0.getBooleanValue, with a default of true. Putting it next to the other pop switches keeps all remote ad toggles in one section. The true default means a device that never receives the key keeps preloading, which is probably what happens today. I'm not using a channel-list string here because preloading is a global on/off choice, not a per-channel one.

Other code moves along with this class. PermissionGuide switches to ChannelUtils.getChannelTag and the device package's DeviceRomChecker, now using isMiui and isEmui. SplashWebViewActivity uses ChannelUtils.isNetworkConnected. Any remaining references to ChannelUtils2 or the com.special.common.helper and com.special.common.util packages elsewhere in the project still need a search, or the build breaks. The ad loaders then have to consult the new preload switch before preloading. Where exactly that happens still needs a look.

Tests should cover the Honor and Huawei checks with a BRAND of "HONOR" or "huawei" in any case. They should also check that a matching BOARD with a different BRAND no longer counts. The preload getter should return true when the cloud config has no value, and follow the server value otherwise. The pop-permission method should return true for position 1 regardless of screen state, and otherwise follow AdPolicy.isEnabled. Finally, a build without channel meta-data should produce the tag "0", and the channel-gated switches should behave for it as the lists dictate.